The red packet dialog in voice rooms is named RewardDialog2. That name says nothing about what it does and is easily confused with RewardDialog, the reward list that opens it. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Today RewardDialog2 is the dialog with total amount and packet count fields and a balance line. Its own class doc already calls it a red packet dialog. VoiceAnchorActivity holds it in a field named rewardDialog2. AudienceActivity and VoiceActivity build it in onMoney, set the balance and a listener, and then show it. The reward list's send button leads to it, which is why the two "Reward" names are so easy to mix up. I'm renaming the class to RedPacketDialog and the field to redPacketDialog. I'm not merging it into RewardDialog, because the two dialogs do different jobs. I'm also leaving the nested RewardSelectListener and the rewardListener field alone to keep this a pure rename.

Every reference has to move together. That means the imports in all three activities, the two text watchers and the radio listener, RedPacketClickListener, and the implements clauses on AudienceActionHandler and LantaRenEventHandler. RedPacketCreateDialog already exists, so I have to check that the new name doesn't clash with it. VoiceRoomTest reads screen.rewardDialog2 directly, so it must switch to screen.redPacketDialog. Its existing assertions on the balance text ("余额：500") and the count and amount fields should pass unchanged, which shows the rename didn't alter behavior.